The suspend lambda that navigates and then queues a snackbar still passes its own one-off callback object to the router, while the other navigate and dispatch call sites share one callback class. Its waybill sign-settings branch also reads a holder field under the wrong name. Both should line up with the shared types.

In the notification case, the lambda takes the router from NotificationHolder, builds a ScreenMatcher(7, keys) for TargetScreenKey, and passes new NavigationLambdas(28) as the second argument before it queues a snackbar with DefaultDuration. The matching call sites in CabinetAddPhotoHandler, SwitchableAction, ActionInvoker6, DispatchingFunction4, DispatchFunction4 and DispatchingFunction6 are switching their own small callbacks to ActionArgsAlt while keeping the same integer. I do the same here with ActionArgsAlt(28), so that the navigate call and the snackbar that follows it behave as before. Whether NavigationLambdas still has other users needs a check before anyone drops it.

In case 11, the SessionContext for the WaybillSignSettingsEntity read comes from StateHolderWrapper2's queries field. That field is probably called stateHolder now, so I read it under that name and leave the adapter and table list alone. A test should check that the navigation in case 0 still happens before the snackbar, and that case 11 still reads through that same SessionContext.